The photo viewer pages images with an adapter typed on an opaque item class, while the viewer and the app's shared lists now carry detailed media items. The pager should take the same detailed media items the viewer holds, so photos page and display consistently. The loading placeholder built from the passed-in id should also stop being configured.

Right now ImagePagerAdapter extends BasePagerAdapter parameterised on jsonrpc.api.b.c, and its constructor takes a List of that type. The display options also call showImageOnLoading with the imageId string. PhotoViewerFragment is moving to List<DetailedMediaItem> and constructs this adapter with this.items. It also calls setManager and setClickListener on it. So the adapter's element type has to become jsonrpc.api.media.DetailedMediaItem or the call won't line up. I'm changing the generic parameter and the constructor's list type rather than adding a conversion layer, since the fragment already holds the right type.

I'm also dropping showImageOnLoading(imageId) from the builder. The other options stay as they are: reset before loading, no disk cache, EXACTLY scaling, RGB_565, EXIF, and the simple displayer. The constructor still accepts imageId, probably for signature compatibility; whether anything else reads it still needs a look. Anything inside the adapter or BasePagerAdapter that reads item fields may need adjusting for the new type. A test should check that the pager builds from a DetailedMediaItem list and that pages render without a loading placeholder.